The start-screen activities each import status-bar and event-bus helpers from different packages. One uses base.bar.core, another common.bar.base, others app.statusbar.core and com.statusbar.core. The event-bus helpers also vary, with getDefault() in some places and getInstance() in others. This mix is hard to maintain and hard to keep compiling. All of these screens should use ImmersionBar and the standard greenrobot EventBus. Behaviour must stay the same: transparent bars, top padding equal to the status-bar height, and the reward-ad preload event.

FastStartActivity currently does three things through the helpers. It sets up the transparent status and navigation bars with StatusBarConfig.with(this). It pads constraintLayout by BarUtils.getStatusBarHeight(this). And when GMRVAdUtils.isReady() is false, it posts FunctionJLEvent(1) through EventBusHelper.getDefault(). The sibling start activities do the same work, but they pull the helpers from differently named packages. That divergence is the underlying problem. I could keep thin helper wrappers and point them at one package, but the call shapes already match ImmersionBar (with/transparentStatusBar/transparentNavigationBar/init, plus a static getStatusBarHeight) and greenrobot's EventBus.getDefault(). Calling the libraries directly removes a layer, so I'll do that.

In this file the swap is mechanical: the same builder chain, the same padding call and the same post. In other screens I have to watch the signatures. The ImmersionBar form of the dark-font call takes a boolean, so it becomes statusBarDarkFont(true), and the getInstance() calls become getDefault(). The subscribers to FunctionJLEvent probably need a check, to confirm they register with the greenrobot default bus so the preload still fires. The Gradle dependencies also need a look. A quick run should confirm that the bars stay transparent, that the header sits exactly below the status bar, and that the ad preload is still triggered when no ad is ready.